Code across the app reaches the A/B test kit through a mix of different application accessors, and this vip manual test fragment uses one of them (GalnoToApplication.v()). Every screen should read experiment flags the same way, so that how the kit is obtained can change in one place. Flag behaviour must stay the same: a missing kit still means the experiment is off.

Right now this fragment reads the kit as GalnoToApplication.v().abTestKit in three places. Two of them set ab_test_close from blackVipChooseMethod. The third passes vipUpgrade into updateSinglePayCardRadius. Each expression calls the accessor twice, once for the null check and once to read the flag, because a property read through a call cannot be smart-cast. The null-to-off rule matters here. ab_test_close must be false without a kit, and the single pay card keeps its four rounded corners unless vipUpgrade is on. Other screens are moving to GalnoToApplication.getAbTestKit() in the same pass, for example VipManualFragment, the post and chat presenters, the directional search entry, and the profile-fill fragments. This file should match them rather than keep its own path.

I'm swapping the accessor inside the existing "!= null &&" expressions and not rewriting them to the "?.flag == true" form the sibling fragment uses. The semantics are identical, and a minimal edit keeps this test fragment easy to compare with its old shape. In the vipUpgrade if-condition I'm only changing the null-check half. The flag read there still goes through v().getAbTestKit(), which deserves a follow-up look. Tests should check that a null kit gives ab_test_close false and a non-halved card radius. With a kit that has vipUpgrade or blackVipChooseMethod set, the upgrade branch and the combined-subscription mode should turn on.